The loading dialog fragment still looks up its layout, its two views and its spin animation through the separate `res.ResourceIds` holder. The other screens in the coach app (registration, setting a new password, the alert dialog) use the app's own generated resource class. Having two ways to name the same resources is confusing, and a hand-kept table can drift from the real resources. The loading dialog should use the same resource references as the rest of the app. Its behaviour must not change: the optional message, and the spinner that stops on pause and returns on resume.

Today `DialogLoadingFM` inflates its layout through `ResourceIds.LayoutIds.dialog_loading` and caches the view across `onCreateView` calls, detaching it from any old parent before reuse. In `initView` it sets `tv_dialog_msg` from the "msg" argument when present. It starts the `loading` animation on `img_loading`. `onPause` clears that animation, and `onResume` loads it again only when `getAnimation()` returns null. Every id goes through the nested `LayoutIds`, `ViewIds` and `AnimIds` holders. The new login fragments and `DialogAlert` instead use `com.teltebex.lili.coach.R` directly. So this class is probably one of the last places still tied to the separate table.

I could keep `ResourceIds` and check that its values match. But that keeps a parallel list that someone has to maintain by hand. The generated `R` always matches the real resources, so I am switching the import to `com.teltebex.lili.coach.R` and using `R.layout.dialog_loading`, `R.id.tv_dialog_msg`, `R.id.img_loading` and `R.anim.loading`. The resource names are the same, so the logic does not change at all. That includes the view reuse and the call to `getArguments()`, which still assumes arguments were set. The risk is a compile error if any of these resources is missing under the coach package, and the build will show that straight away.

Other users of `res.ResourceIds` still need a look, to decide whether the holder can go once nothing refers to it. A test should check four things. Showing the dialog with a "msg" argument sets that text, and without one leaves the layout's default text. `img_loading` has an animation after the view is created. The animation is null after `onPause`. It comes back after `onResume`. Reopening the same fragment should also reuse the cached view without the "child already has a parent" failure.